The selection API is being renamed across the UI code, and this popup-menu builder still calls the old accessor for the first selected object. The builder needs to follow the renamed selection interface so that it compiles, and so that the "Select" submenu and the dashboard-related menu keep acting on the first selected object.

In ObjectPopupMenuBuilder, two places read the primary object through m_selection.getFirstSelected(). One builds the "Select" submenu of related objects. The other looks up dashboard views for the object. The selection class is renaming its members as part of a wider cleanup: getFirstSelected becomes getFirst, clearSelection becomes clearSelected, and newSelection becomes setSelection with an owner argument. The old names will be gone, so every caller has to switch, including panels, tables, commands and dialogs outside this file.

My fix here is only the rename of the call. I am not keeping a deprecated alias on the selection class, since a clean rename of all callers at once is clearer than carrying two names. The behaviour should stay the same: the object comes back, or null when nothing is selected, and the branches that follow handle it as they do today. Still, I should check that getFirst really has the same contract, including the null case. A test should confirm that the "Select" submenu and the dashboard entries come out the same for a given selection, and that an empty selection still behaves as before.